This screen file no longer compiles against the current model and activity classes. The chat message model it imports has been reworked under a different name, and its sender fields are now named differently. The login redirect activity it relies on has also been renamed, along with its result contract. In addition, the font preview composable it calls now goes by another name. The font size preview samples and the Twitter bind flow need to keep working exactly as they do now, with the same sample content, sender levels and types.

Today the file imports app.live.model.ChatMessage and builds three sample messages for the font size preview. It passes msgId = 0, nickname and level to each one, and passes userId = UserSession.getId() to the third so that it renders as the current user's own message. It also imports app.family.BAC and registers the Twitter launcher with BAC.ResultContract(). The preview is drawn through FontPreviewPanel. All of these names have moved. The model is now app.live.model.Chat, with fromUserName, fromLevel and fromUserId, and it probably has no msgId parameter that needs setting. The activity is now LoginRedirectActivity, which exposes LoginResultContract, and the preview composable is FontPreviewContent.

To keep the change small, I alias the imports instead of renaming every use: Chat as ChatMessage and LoginRedirectActivity as BAC. The rest of the file can then keep using the old local names. I could have replaced every reference with the new names, but that would touch far more lines for no change in behaviour. The constructor calls still have to change, because named arguments follow the new parameter names. I drop msgId, map nickname to fromUserName and level to fromLevel, and move the third message's userId to fromUserId. The values themselves (levels 34, 11 and 30, type 66) stay the same. The remember keys on the localized strings also stay, so the samples still rebuild when the language changes.

I still need to confirm that Chat's defaults for the fields I no longer pass are sensible, and that applyResult on the bind request accepts the result type LoginResultContract produces. A test should check that only the third sample counts as the current user's message. It should also check that a successful Twitter result still reaches launchSendCode.